The curtain screen's open, close and pause requests are collected in a background coroutine that is never tied to the view model's lifetime. It keeps running after the screen is gone, and setting up the device again starts a second collector on the same channel, which can break the one-command-per-second throttling. Collection should end with the view model and never be duplicated.

Right now, after `syncDeviceStatus()`, the view model starts a `GlobalScope.launch` that collects `statusChannel.receiveAsFlow().throttleFirst(1000)`. GlobalScope is not bound to anything, so this collector outlives the view model and keeps a reference to it. If this setup runs more than once, each run adds another collector on the same `Channel`. A channel hands each element to only one receiver, so clicks get split between collectors, and each one throttles on its own. The result is that two requests inside a second can both go out.

I'll run the collector through `launchUI`, the helper this class already uses in `changeStatus`. It is probably scoped to the view model, so it is cancelled when the view model is cleared, but I should check that. I'll also keep the collector's `Job` in a `statusCollector` field. At the start of a new collector, I cancel the old one and store the current job, taken from `coroutineContext[Job]`, so only one collector is ever alive. The imports change to match: `Job` and `coroutineContext` come in, and `GlobalScope` and `launch` go out. Tests should check three things. Running setup twice leaves exactly one active collector. Open then close 300 ms apart still sends only open. Nothing is collected after the view model is cleared.